The arity check that decides whether an object can be treated as a function of a given arity does not know the interfaces our callable classes now implement for 0, 5, 8, 9, 10 and 12 arguments. Such objects come out as having no arity and fail the cast with a misleading ClassCastException. Every callable type should report its arity correctly, and the failure message should keep its current wording.

Right now the arity comes from a chain of instanceof tests. A FunctionBase reports its own arity through getArity(). Otherwise the first matching interface decides, and -1 means none matched. For arities 0, 5, 8, 9, 10 and 12 the chain still tests the Invokable0/5/8/9/10/12 types. Callables now implement Supplier, Function5, Function8, Function9, TenArgFunction and Function12 instead, so an object built on those falls through to -1 and is rejected. I'll point those slots at the interfaces that are actually implemented. Keeping the old names alongside the new ones would only preserve tests against types nothing uses any more. Invokable6, 7, 13 and 14 stay as they are, but I still need to check whether anything implements them. Order still matters. FunctionBase is tested first, so lambdas on the new arity-carrying base class, such as IndexOfMatcher, keep reporting the arity they were constructed with. An object implementing several of the interfaces takes the first match in the chain.

The error message is built with the TextHelper.concatInt helper. I'll replace that with plain string concatenation, which probably yields the same text: "kotlin.jvm.functions.Function" followed by expectedArity. Tests should check that an object implementing only Supplier, Function5 or TenArgFunction gets arity 0, 5 or 10. They should also check that a FunctionBase's getArity still takes precedence, and that a mismatch produces "<class> cannot be cast to kotlin.jvm.functions.FunctionN".